The network callbacks for the store screens, such as the store detail callback, name their parameters and locals with meaningless names like i, str, arg0, arg1, this$0 and jSONObject. That makes the success and failure paths hard to read and review. They should use descriptive names, with no change in behaviour.

In the store detail callback, onIndexedTextSelected takes (int i, String str), and onTextSelected takes a String str that is parsed into jSONObject. str is then reassigned to the serialized "result" object before Gson turns it into a StoreIndex. The same generic names run through the sibling callbacks of this interface: master list, evaluation list, reserve submit, member car, work time and others. Some of them also take a this$0 constructor parameter. I want one naming convention across all of them: index and message for the failure callback, text for the success payload, json for the parsed object, and the constructor parameter named after the field it fills.

This is a rename only. I keep the reassignment of text to the "result" string instead of adding a new local, so each method body stays identical apart from names. It's easy to forget that a renamed parameter is still reused after the reassignment, for example where gson.fromJson takes text. Every use has to be updated together. There is no new behaviour for a test to pin down. The project compiling, and the existing flows still setting masterLoaded and sending message 2, is enough.